In the media folders list, the remove button can end up enabled with nothing selected, or disabled with folders still checked. This happens after the list is rebuilt or its state is restored. The button's enabled state should always match how many folders are actually checked.

Right now the click listener keeps a running checkedCount. It adds one when the clicked row becomes checked and subtracts one when it becomes unchecked, then enables rmbtn when the count is above zero. That only holds if clicks are the only thing that changes the checked state. A rebuild of the adapter can change which items are checked without any click, and so can a restore of the ListView's saved state. After that the counter drifts, and every later click carries the error forward. The fix is to read listView.getCheckedItemCount() on each click instead of tracking deltas. In CHOICE_MODE_MULTIPLE the list itself is the source of truth.

The other places that rebuild or restore still set checkedCount or the button on their own, probably. I need to check those paths so the button is refreshed there too and not only on the next click. A test should check or uncheck rows, rebuild or recreate the list, then click, and assert that the button's enabled state matches the real checked count.